On the CoWIN appointment confirmation screen, tapping the left toolbar icon runs the wrong action. It is wired to the ActionRunner branch with index 21, which other screens use to start an assessment. It should run the branch with index 12, so that the icon behaves as intended for this screen.

In CowinAppointmentConfirmationActivity, imgLeftAction is given ActionRunner(this, 21) directly as its click listener. In UserInfoFragment, index 21 is the start-assessment click. So this icon is probably running that branch, which does not belong on a confirmation screen. The index this screen needs is 12. I'll keep the fix to the index and leave the rest of the setup as it is. The secondary button keeps GenericClickListener(this, 12), and the primary CTA keeps DispatchAction(20, this, bookingId).

ActionRunner is also changing at the same time. SaErrorFragment, UserInfoFragment and AutoSuggestMultiFragment now call it from a lambda and invoke it, instead of passing it in as the listener. I'll wire this call site the same way, so it keeps compiling once ActionRunner is no longer passed as a listener. The tapped View is then no longer handed to it, which is probably fine if it never used that View. That still needs a look. A test should tap imgLeftAction and check that branch 12 runs and branch 21 does not. It should also check that the other two buttons behave as they did before.